The renderer behind the sheet's conditional-formatting scope-change surface view has a reworked interface, and this view still calls the old setters and the old draw entry point. The view should forward its state and draw through the renderer's current interface, so the overlay keeps rendering.

Right now, when the selection state is updated and the renderer is non-null, the view hands the renderer three things: borderStyle, sheetAvailableSelection and newSelection, each through its own setter. In the surface draw path it calls renderer.draw(canvas), also inside a renderer null check. The renderer's interface has changed elsewhere, so these calls have to move to the new names. I am keeping the null checks and the order of the three forwarded values. Only the target methods change.

The mapping needs care. The available selection goes to the frame-bounds setter and the new selection to the hit-bounds setter. The borderStyle value goes to the scroll-offset setter, which is unclear from the names alone. I still need to check the renderer's parameter types and meaning before relying on it.

The new draw call probably skips drawing when the renderer's state is incomplete. That matters because a surface callback can fire before any selection has been set. I have not checked this, so it still needs a look.

A test should cover two things. First, each value reaches the intended renderer setter. Second, drawing before any state is set does not throw and leaves the canvas untouched.